SecondaryRefreshScaffold, and many similar function-object classes, extend a `Lambda` base pulled from an unclearly named package (`Y3`). Other classes use other odd aliases such as `Y3.s_2` or `internal.Lambda`. All of them should extend one consistent, standard Kotlin lambda base.

SecondaryRefreshScaffold imports `Lambda` from `Y3` and extends it raw while implementing `Function3`. Elsewhere the same role is filled by `Y3.s_2`, `jvm.Lambda` or `internal.Lambda`. It is unclear what those names refer to, and having several of them makes these classes inconsistent and hard to follow. The real type is `kotlin.jvm.internal.Lambda`, which is generic. So I will import it directly next to `Intrinsics` and extend `Lambda<Object>`, giving the type parameter rather than leaving it raw. I am not adding a local shim, because that would keep the confusion in place.

The `Function3` interface, the captured fields and the constructor stay as they are. Only the superclass and its import change. The same edit is needed across the sibling classes in asset, kang UI, lottery, payment and the other packages. ActionHandler probably still needs an import check. A compile of the whole set should confirm that the constructors still pass the arity correctly to the new base.